Several places pass Android framework constants as raw integers, such as 268435456 for the read-only file mode and 268435457 or 1 for intent flags. Only comments explain what these numbers mean. They should read as the named framework constants they stand for, so the code is readable and harder to get wrong.

In this handler, the PDF file is opened with ParcelFileDescriptor.open(file, 268435456), and a comment explains that the number is MODE_READ_ONLY. I'll pass ParcelFileDescriptor.MODE_READ_ONLY instead and drop that part of the comment. The value is the same, so opening, the Throwable catch and the descriptor cleanup on failure behave as before. I keep the note that open failures such as a missing file are caught and checked below, because it still describes real behaviour.

The same cleanup has to happen in the other places with matching literals. Another PdfRenderer open uses 268435456. The install-permission intents use 268435456, which is FLAG_ACTIVITY_NEW_TASK. The APK-view intents use 268435457, which is NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION via `or`. The chat export share uses 1, which is GRANT_READ_URI_PERMISSION. Kotlin files need the `or` form to combine the flags. Nothing changes at runtime, so a test only needs to confirm the PDF still opens read-only and the intents carry the same flags.